The Hilt fragment base for the game teaser screen skips the framework's own `onAttach(Activity)` work by setting `mCalled` directly. It also overrides the default view-model factory through an unclear method `j()`. The goal is for it to behave like a normal fragment: attach runs the superclass logic, and Hilt's view-model factory is plugged into the standard lifecycle hook.

Right now `onAttach(Activity)` in `Hilt_GameTeaserFragment` writes `this.mCalled = true` and never calls super. That satisfies the androidx check that the super call happened, but whatever the parent class does on attach is silently skipped. The factory override is also hung on `j()`. Nothing in the code says that is the real `getDefaultViewModelProviderFactory`, so Hilt's wrapping may never be picked up. Readers can't tell what it overrides either.

I'll call `super.onAttach(activity)` and leave the `checkState` precondition after it untouched. That precondition rejects reattaching to a different activity, and it still passes on first attach because `componentManager` is null. I'll rename the override to `getDefaultViewModelProviderFactory`, delegating to super inside `DefaultViewModelFactories.getFragmentFactory`. The same edits go into the sibling Hilt base fragments and action sheets so they all stay consistent.

A test should check that attaching runs the superclass `onAttach`. It should check that reattaching to another activity still throws the "onAttach called multiple times" error. And it should check that a view model obtained from the fragment goes through Hilt's factory.